The clear-history confirmation on the product scan screen routes its OK button through a generic click dispatcher that uses a numeric code (2). That makes it hard to tell what OK actually does. The OK action should be stated directly where the dialog is built, so pressing OK plainly clears the scanned barcode history.

Today the positive button of the clear-history AlertDialog in ProductScanFragment is a DialogOnClickListener built from the fragment and the code 2. The real behaviour sits behind that indirection, probably in a when-branch keyed on the number somewhere on the fragment side, so reading the dialog tells you nothing about what OK does. Other screens are moving off the same style of numbered listener (DialogClickListener, ClickDispatcher, DialogClickHandler) to inline lambdas. I'm doing the same here. OK becomes a lambda that calls viewModel.barcodeReaderUseCase.refresh(), and I'm adding a short comment noting that the use case's refresh runs the history store's clear via BarcodeHistoryInteractor. Then the DialogOnClickListener import goes.

I'm leaving the cancel button's CancelClickListener(0) and the FragmentDismissListener(2, this) alone, because dismissal handling isn't part of this. I still need to check whether anything else depends on the fragment's handling of code 2. Once nothing does, that branch can come out. A test should show that pressing OK calls barcodeReaderUseCase.refresh() exactly once and that pressing Cancel doesn't call it.